On the settings screen, ticking a check box saves the preference, but the box shown for that row can come back wrong. This happens when the list is scrolled away from the row and back, because the row is rebuilt from old state. A person should see the choice they made, and the settings test should catch it if this breaks again.

The settings test taps boxes through `check`, which scrolls the list with `setSelection`, finds the row whose description contains the title and clicks its `list_checkbox`. It then asserts only on the stored preferences, never on what the list draws afterwards. In `SettingsAdapter` the click listener writes `SharedPrefs.setSharedPref(mi.pref, cb.isChecked())` but leaves `mi.isChecked` alone. When the row's view is rebuilt, it probably draws from that stale item state and shows the old value. The fix there is to keep `mi.isChecked` in step with the box.

For the test, I split the lookup out of `check` into a `box` helper. It scrolls to the row and returns the `CheckBox`, or throws "row not shown" as before, and `check` simply clicks what it returns. After the preference asserts, the test looks up "Manual Sync" again through `box` and asserts that it is checked. That pins down the state a person would see after scrolling back, not only the stored flag.